The stream builder and the clock selector read the buffer limit and clock selection from a playback config type that is not what a player response actually carries, and they build their transform argument lists through unclear helpers. The buffer limit and clock choice should come from the response's playback control config, and overrides should use the tester's override type. That way a server-sent buffer limit or clock choice really reaches playback, and the code says what it does.

Right now, unless the player is the embedded type, the builder passes the base stream to mediaTransformer.transform. It passes an empty list when sourceInfo.overrides is null and a one-item list holding the overrides otherwise. The segment decorator also gets an empty list. Those lists come from avsv.a and avpi.s, whose names are unclear; they are probably an empty list and a singleton. I'll use ImmutableList.of() and ImmutableList.of(overrides) so the intent is plain. I'll also type the overrides as PlayerOverrides to match the source info. For the buffer limit, the code reads response.playbackConfig as a PlaybackConfig, but the response's field is a PlaybackControlConfig. So I'll give PlaybackControlConfig a bufferPolicy (field 4) and a selectionConfig (field 5) and read them from there. When the config is null, it falls back to DEFAULT_INSTANCE.

ClockSelectorFactory needs the same switch for selectionConfig. Its default clock argument widens to Clock. A new BufferPolicy message holds maxBufferCount. The other fallbacks stay as they are. A null bufferPolicy still becomes BufferPolicy.DEFAULT, and no response, or a maxBufferCount of zero or less, still means no limit. Tests should pin these cases. A missing playbackConfig and a missing policy should give no limit, and a positive count should be applied. Null overrides should give an empty transform list and set overrides a one-item list. The embedded player should keep the base stream untransformed.